When a user stores a voucher code on the voucher list, selects it, and then opens the checkout from the app on a Mindshift shop, there is no check that the selected voucher actually ends up on the shop's cart. The voucher should already be applied to the cart when the checkout opens, so the user doesn't have to re-enter it and sees the discount straight away. This coupon handover needs an automated test that proves the cart reports the coupon as applied with the right code.

The Mindshift checkout tests already start a local BackendServer, set remote config defaults so the checkout points at it, start the main activity, and wait for the web view to load a handover URL. None of them cover vouchers. The behaviour I care about is the step before the web view: the selected voucher from VoucherManager should reach the shop's cart when the checkout opens. I want a test that exercises this end to end, not a unit test of one helper.

The test needs a cart that actually exists on the backend. I can create one by calling the cart API directly with OkHttp: a PUT to cart-api/cart with a CART_ID cookie and a JSON item body. Then I start the activity, wait for the start sync, and set the Firebase defaults. These include config_is_mindshift_checkout, the checkout and Mindshift API base URLs pointing at the local root, and feature_use_mindshift_voucher_api set to true, since the voucher path probably sits behind that flag. The app must also know which cart to use, so I write StateKey.CartId("CART-7") through ConfigManager.updateLocalConfig, matching the cookie. Next I do what the voucher list does: store a CUSTOM_USER_VOUCHER entity with code TENPERCENT, no expiry and locale DE, and select it by id through updateSelectedVoucher.

Opening the checkout goes through the navigator with CheckoutDeepLink, the same as a user would. I don't hook into app internals to check the outcome. Instead I poll the backend cart with awaitValue until its JSON contains "couponApplied":true, then assert that the coupon code is TENPERCENT. This avoids timing assumptions about when the apply call fires. The assertion message is the whole cart body, so a failure shows what the backend holds. Checking the code as well as the flag guards against some other coupon being applied.

I need imports for VoucherEntity, VoucherType, VoucherManager and the OkHttp toMediaType and toRequestBody extensions. Whether BackendServer's cart-api stub supports PUT with coupons, and returns couponApplied and couponCode in its JSON, still needs a look. If the app's apply path isn't wired yet, this test should fail until it is.